Lambda and restart classes such as ChannelListPanelRestart return the unit value through an unclear alias, fu3.a, not through Kotlin's own Unit. Readers cannot tell what it stands for. These player callbacks should return the standard Kotlin Unit value directly, so intent is clear and consistent.

ChannelListPanelRestart.i calls PlayerComposablesKt.ChannelListPanel again with the stored arguments and the composer, then returns fu3.a. That value plays the role of Kotlin's Unit, since the callback interfaces expect an Object back. But the name fu3 says nothing, and the same return sits in many sibling classes: menu entries, click actions, the renderers and a dialog. I am swapping it for Unit.INSTANCE and adding the kotlin.Unit import. This assumes fu3.a really is the Unit singleton; I should check that, because callers that compare against it must keep working.

Behaviour should not change. The call, its arguments and the changed | 1 flag stay as they are. The other callbacks get the same edit, so no class is left returning fu3.a. If fu3 then has no users left, it is worth seeing whether it can go. A test only needs to confirm that invoking the restart still recomposes the panel and returns Unit.INSTANCE.